The names of two accessors no longer match what callers use them for. AudioService's getCurrentTrackName is documented as returning the now-playing text (the current title, or an empty string when there is no track), and it feeds the share text, the title view, notifications and the NOW_PLAYING_TEXT broadcast. CacheItem's isFileSaved is read throughout the activities as "is this entry cached". Rename both so the names say what they mean, and keep the behaviour the same everywhere.

Right now AudioService.getCurrentTrackName returns currentItem's title, or "" when currentItem is null, and its own comment already calls that "the now-playing text". The same value goes into the NOW_PLAYING_TEXT broadcast extra, the notification text, the error message, and in this activity into createShareIntent, the progress refresh and the Preparing branch of the state receiver. CacheItem.isFileSaved simply returns the fileSaved field. The cache-check code uses it as "is this item cached", and then clears the flag through setFileSaved when the network is down or the file is missing. The names have drifted away from how the code uses them. I'm renaming them to getNowPlayingText and isCached. I'm not adding an alias and keeping the old names, because two names for one accessor invites mixed use later.

This is a pure rename, so there is no behaviour change. The empty-string and no_track checks in the share intent stay the same, and so does the condition combining networkAvailable and hasCachedFile. I'm leaving setFileSaved and the fileSaved field alone; only the getter gets the cached wording.

Every caller has to move in the same change, or the build fails. That means the sibling Radio46022 and Radio46024 activities, AudioService's internal calls, and SoundboardService, which extends AudioService and calls the method for its own notification. I should search the rest of the project for any remaining uses, and for any subclass that overrides the old name. An override would quietly stop overriding after the rename.

A test should pin down that getNowPlayingText returns "" with no current item and the item's title otherwise. It should also check that isCached mirrors whatever setFileSaved last set.